When an image is handed to the touch image view before the view has been laid out, it is never stretched to fill the view. Only images set after layout get the fit-to-view scaling, so an early image shows at its raw size once the view appears. Any snapshot taken in that window also differs from what the user sees. An image set before layout should be fitted as soon as the view gets its size, and snapshots should match that display.

Right now setImageBitmap resets the matrix and applies a scale from the bitmap to the view only when getWidth() and getHeight() are both positive. Before layout those are zero, so the matrix stays at identity and nothing ever revisits it. Nothing reacts when the view later gets a size, so the image stays unscaled. CreatNewPhoto already falls back to the photo's dimensions when the view is unsized. It then concatenates the identity matrix, so the overlay drawable is drawn unstretched onto that canvas.

I will remember the bitmap that still needs fitting in a field, fitPending. The field is cleared whenever the fit is done immediately. onSizeChanged is the natural place to finish the job: when a pending bitmap exists and the new width and height are positive, I set the scale, clear the field and push the matrix with setImageMatrix. Doing this only while a fit is pending is better than refitting on every size change, because it leaves a user's pan or zoom alone after the first fit. A null bitmap leaves fitPending null, so nothing happens later.

For snapshots taken while the fit is still pending, I pre-scale the canvas from the pending bitmap to the output width and height before concatenating the matrix. The overlay then fills the output the way the view will show it. The doc comment should say so. Tests should cover three things: setting a bitmap before layout and then sizing the view gives the stretched matrix, a pre-layout snapshot stretches the overlay, and setting the bitmap after layout behaves as it does today.